GameUtil's resource loaders swallow every exception without a trace. When a file is missing, fails to read, or has more entries than expected, the caller just gets null, partial or empty data. Nothing says why, which makes broken resources hard to track down. Failures should be reported visibly.

Three loaders in GameUtil have empty catch blocks. The first returns data after closing a stream. loadStrings splits a file on '|' and stops once there are more entries than defaultSize. The third joins two byte arrays with System.arraycopy. Each one then calls System.gc() and returns whatever it built. Its javadoc says the overflow exception is "caught silently". So a bad path or a malformed strings file looks just like an empty one. Nearby code, such as SoundPlayer.loadMusic, already calls printStackTrace in its catch(Exception) block, and I'll follow that convention.

I'll keep the catch-and-continue behaviour, because callers probably rely on getting back partial arrays with null slots. I'll only add a printStackTrace call to each catch and reword the loadStrings javadoc to say the exception is printed. Return values don't change, so existing tests should still pass. One caveat: the first loader closes its stream inside the try, so an earlier failure skips the close. That is left as it is here.